Only the web-view ticket fragments release the push broadcast receiver they register with the activity when their view goes away. Other ticket fragments that want push updates would each have to repeat that cleanup, or leak a registered receiver when their view is destroyed. Any ticket fragment should get this cleanup for free.

Right now TicketWebViewBaseFragment keeps its own private mPushReceiver and overrides onDestroyView. There it unregisters the receiver from getActivity() and clears the field before calling super. TicketBaseFragment has no notion of a receiver, so any other subclass that registers one is on its own. I'll move the field up into TicketBaseFragment with package visibility, so subclasses in the same package can set it. I'll also move the onDestroyView cleanup there, keeping the same null check and nulling-out. Then I'll delete the field and the override from TicketWebViewBaseFragment, so the receiver isn't tracked twice.

Cleanup runs before super.onDestroyView, while getActivity() is still non-null. Clearing the field guards against a second unregister if the view is destroyed and recreated. Other subclasses that assign the receiver probably need a look, to confirm they're in this package. A test should destroy the view and verify the receiver is unregistered once and the field is null. It should also check that destroying a view that never registered one does nothing.